The home screen's "book now" flow and its neighbours use names that no longer read well: the object that holds the signed-in user's data is called by a name that suggests only the sign-in step, and the application-level analytics and event-tracking hooks go through getters whose form is unclear. I want the booking handler and the related screens to use one consistent, readable naming for the session data, the analytics handle and event logging. Booking must behave exactly as now: the same event names, the same verification checks and the same order.

BookNowHandler.bookNow reads the client's verification flags from SignInHolder.signInResponse and force-unwraps them, so a missing response, data, client or verification throws NullPointerException. Then, for slider position 0, 1 or 2, it logs a select-content event ("TOWING_BOOK_NOW_CLICK", "BUSINESS_BOOK_NOW_CLICK" or "CASUAL_BOOK_NOW_CLICK") through MigrationHelper using the app's getAnalytics(). After that it runs the verification checks, where only a flag equal to false blocks. Only the casual branch also sends "Personal new drarolin" through DrarolinApp.getTracker().trackEvent. The holder really holds the whole session, not just a sign-in result. The app object's accessors read oddly next to Kotlin property access, and its tracker call is unclear.

I point every use at SessionHolder.signInResponse, read analytics as a property, and send the casual event through DrarolinApp.getInstance().logEvent. I rename the call sites outright rather than keep old aliases, because two names for the same holder would only bring the confusion back. The same sweep covers RecentNaqlasActivity, which loads stored user data into the holder and reads the jwtToken. It also covers LocationDetailsAdapter, which uses the unclear DrarolinApp.i() and a layout manager call named o1 that becomes setOrientation. Other references to the old names probably exist and still need a look so the build stays whole.

Behaviour must not move. The force-unwrap stays where it is. Analytics is still logged before the checks, so blocked attempts are counted. The business checks keep their order: phone, email, company profile, commercial register, then tax card. A null flag still lets booking proceed. A test should pin, for each position, the exact event name logged and that it is logged even when a check blocks. It should also check that only the casual branch sends "Personal new drarolin" and that a null verification still throws.